The dialog click listeners, the proxy-save one among them, build their handler payload in a local named just "u". That name tells a reader nothing about the object. It makes these listeners harder to read and review. The locals should have names that describe what they hold.

In AdvProxySaveListener.onClick, a ProxyResult is built in a local called u. The listener sets its item to mOwner.mItem and its proxy to null, then sends it through mOwner.mHandler with what 0x1234 and arg1 601, and dismisses the dialog. The one-letter name hides that this object is the proxy result. The same pattern appears in the description, address and password listeners.

I'll rename u to result here. For the request types in the other listeners, request fits, and update fits AddressUpdate. It is a local rename only. The field assignments, the null proxy, the message codes and the dismiss call all stay exactly as they are, so the handler receives the same object with the same contents. I should make sure every use of u in onClick is renamed so nothing still refers to the old name. A test only needs to confirm that the message still carries what 0x1234, arg1 601, and a ProxyResult with the owner's item and a null proxy.